The top-sites adapter in the speed dial no longer fits the rest of the project. It extends a base class with unclear names (A_2, with methods a, c, d, e) and still imports types that the surrounding code has moved or replaced: Dict now lives elsewhere, and feed loading now goes through a different executor and result-holder type. The adapter should read and behave as a standard RecyclerView adapter, with the same header/items/footer layout and feed reload. That way it builds against the reorganised packages and can be understood without guessing what each method is for.

Right now TopSitesAdapter extends A_2 and overrides a(), c(int), d(Y_2, int) and e(int, ViewGroup). Going by their bodies, these are the item count, view type, bind and create steps of a RecyclerView adapter. a() returns items.size() + 2 when FileUtils.isFlagEnabled() is true, otherwise 1. c() returns -3 for position 0, -2 or -1 for the last row depending on loaded, and 0 otherwise. The reload path sets loaded, clears items, calls this.a.b() (probably the observable's change notification), then submits a FeedTask through feedManager.feedTasks, typed as u_2, and waits on a ViewProxy(20). The other files in this reorganisation already use app.json.Dict, util.BackgroundExecutor with submit/execute, and app.adblock.MultiKindHolder with setWaiter. This file has to follow them or it won't compile.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use the framework names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I'll also use notifyDataSetChanged() in place of reaching into the observable field. Wrapping the existing A_2 in yet another alias would be an option, but it keeps the unreadable names, and the real base class is what the rest of the code expects. One detail needs care: e took (int, ViewGroup), but onCreateViewHolder takes (ViewGroup, int). The view-type checks against -3 and the others must keep reading the int, not the group. The feed call becomes feedTasks.submit(...) with a no-argument MultiKindHolder as the proxy. ViewProxy's 20 has no counterpart, so I should check that nothing depended on it. The flag helper is now FileUtils.isJapanese(), so the header-plus-footer layout probably depends on locale. The comment about "the flag" still describes the behaviour.

Some edge cases. When the count is 1, position 0 is both the first and the last row, but the i == 0 check runs first, so it stays a header (-3). The last-row comparison must call getItemCount(), not a cached value, so that it tracks items.size(). Binding still casts every holder to LinearLayoutHolder, and I'm leaving that as it is.

Other code needs a look too. FeedManager.feedTasks has to be declared as BackgroundExecutor. FeedLoadCallback's constructor has to accept a BackgroundExecutor and a MultiKindHolder. ViewUpdater(12, this) has to work with the renamed adapter methods, and any caller of the old a()/c()/e() has to be updated. A test should pin down the mapping. With isJapanese true and three items, the count is 5. With it false, the count is 1. Position 0 gives -3, the last position gives -1 before load and -2 after, and middle rows give 0. onCreateViewHolder(-3) should return an AboutBlankHolder. After reload, loaded is true, items are empty, and observers receive a data-set-changed notification.